Many fragments have to cast the result of `aq.id(...)` to `AGQuery` before they can call `text`, `textColorId`, `image`, `backgroundColorId` or `clicked`. This repeated cast clutters every call site, including the sort popup here. It is easy to forget, and it hides what each line actually does. The query helper should hand back its own type directly, so chained calls read plainly and the views behave exactly as they do now.

In this fragment, `updateSortUI` and the sort adapter's `getView` wrap each `aq.id(...)` or `aq2.id(...)` call in an `(AGQuery)` cast before setting text, text colour, image or background. The cast only widens what the compiler allows. The likely cause is that `id()` is declared to return a more general query type than the object really is. The same cast pattern appears in the bottom toolbar, registration form and reward fragments. I want `id()` (and the chain generally) to be typed as the project's query class, probably through a self-referencing generic on the base. Then every call site can drop the cast. Per-fragment helper methods or a cast-once local would each fix only one place and leave the underlying typing wrong.

Because the cast only adds a runtime type check, runtime behaviour should not change, provided `aq` and `aq2` really are `AGQuery` instances. That needs a look wherever they are created. In the adapter, `aq2.recycle(convertView)` runs before the `id` calls, and that order must stay. The check for the current item must still paint `tv_sort` `alert_red`, use the enabled drawable and give `rl_new` `popu_item_gary`. Any other item must get `black_text2`, the disabled drawable and a `white` background. Every remaining cast across the project has to be removed in the same pass. The build is the main check. A UI test should confirm that the sort label shows the selected sort's name and that the popup rows are coloured as described.